In EventsActivity, the field holding the loading/retry manager for the pull-to-refresh list is named `loadingManager3`. The name tells a reader nothing about what the manager wraps or why it carries a number, and there is no other numbered manager in this class to explain it. Anyone reading the load, error and more-data callbacks has to go back to the setup code to learn which view it controls. The field should get a name that says what it manages. Behaviour must not change: loading, retry and content states appear exactly as they do now.

Right now EventsActivity keeps a package-visible field `loadingManager3`. It is assigned from `LoadingAndRetryManager.generate(pullLayout, ...)` after `BASE_RETRY_LAYOUT_ID` is set to `R.layout.reload_content_activity`. The presenter callbacks then use it. The loading callback shows loading only when the adapter is empty. `onDataLoaded` and `onMoreDataLoaded` show content. The failure path shows retry when the adapter is empty and content otherwise. The "3" suffix is unclear, and nothing in this class needs it to tell one manager from another. A comment before `initPresenter()` also names the field to explain the required order.

The manager wraps `pullLayout`, so I'll call it `pullLayoutLoadingManager`. That says what it is tied to and stays distinct from any manager the base class might keep. I thought about a shorter name like `loadingManager`. But `BasePullListActivity` or other classes in the project may already use that name, and a clash with an inherited field would quietly shadow it. I still need to check the base class for existing fields before settling on a name. I'm leaving the visibility and type unchanged, because this is only a rename.

Every use has to move together: the declaration, the assignment in setup, the `showLoading`, `showContent` and `showRetry` calls in the callbacks, and the ordering comment before `initPresenter()`. That comment matters, because it explains that the presenter must be set up after the manager exists. A stale name there would mislead readers. The field is package-visible, so a class in the same package could touch it directly. I should search the project for `loadingManager3` to be sure nothing outside this file, including tests, refers to it.

There is no behaviour to change, so tests only need to confirm nothing moved. An empty list shows loading on refresh. A failure with no items shows retry. A failure with items keeps content visible. Both data-loaded paths end in the content state. If such checks exist, they should pass unchanged, and the build itself will catch any reference I miss.